The shared click listener still carries two branches for the old upload flow: one for the select-photos container's next button, which routes to the licensing bridge or the upload details screen, and one for the select-photos permission request. The upload and licensing flow now moves between its steps differently, and this listener should stop depending on those old upload screens and on the `app.upload` holder type. The other screens it serves, from the photos header onward, must keep working exactly as they do now.

Today `ClickActionListener.onClick` switches on `action`. Case 0 casts `target` to `SelectPhotosContainerFragment`, saves the selection, and then either shows `LicensingBridgeFragment` with null arguments or resets `viewModel.category` to 0 and shows `UploadDetailsFragment`, both through `UploadFlowActivity.showFragment`. Case 1 casts to `SelectPhotosFragment` and requests `SELECT_PHOTO_PERMISSIONS` with request code 1001, sending an empty array when that list is null. Licensing navigation now goes through the upload flow activity from other places. The scan's license button moves on to the releases step, and the details screen opens the exclusivity step. So these two branches probably have no caller left. `UiUpdateObserver` is being trimmed in the same way, dropping the kinds that nothing builds.

I will delete cases 0 and 1 together with the five upload imports that only they use. I will leave cases 2 onward untouched. I am not keeping them as dead code because they tie this file to upload classes that the flow no longer routes through. The `CallableFutureHolder` import has to follow the other listener file. That name now resolves to `databinding.FragmentUserListBinding` through an alias, in the same way in both files. Why it is aliased under that name is unclear, so I will check each use of `CallableFutureHolder` here against the binding's members before I rely on it.

The risk is a caller that still builds the listener with action 0 or 1. After the change, such a click no longer matches either deleted branch and quietly does nothing, instead of navigating or asking for permissions. I need to search for every construction of `ClickActionListener` with those values, and especially check that the select-photos screens no longer wire them. A test should pin down that action 2 still calls `onBackPressed` on the header fragment's activity, and that actions 0 and 1 no longer reach any upload screen.